The WeChat login flow in the message manager works with model classes whose names are unclear (com.b.a.c.c and com.b.a.c.d) and whose fields are single letters. The token and user-info types and their fields should have readable names, so the OAuth path is understandable and easier to maintain.

Right now fetchMessage returns an Observable of com.b.a.c.c. The package-private step fetchWxUserInfo takes a com.b.a.c.d and passes its fields cm.a and cm.b to ApiService.getWxUserInfo. From the call, a is probably the access token and b the openid. Nothing in these types tells a reader that this is the WeChat access-token response and the user-info response. The same types appear in the Retrofit interface, the mapper and WXEntryActivity. I'll switch all of them to the WeChat model types: the token type with accessToken and openId, and the user-info type.

Renaming only the local variables would leave the opaque types in the public signature of fetchMessage, so the types themselves have to change. The switch has to reach every caller together. MessageMapper's cast, the Retrofit return types, and the ResultSubscriber generic in WXEntryActivity must all match, or the flatMap chain breaks at runtime with a ClassCastException. The JSON field mapping on the new model still needs a look, to confirm that accessToken and openId fill from the response. A test should check that a token response with both values set reaches the user-info call with those same values, in that order.